The discount coupon API response type carries the unclear name MelmeVelResponse. Nothing about the name says it holds the store's discount coupons, so mappers and order responses that use it are hard to read. It should be named after what it models, and every user should be updated.

RalreLioMapper reads the coupon off an order entry as a MelmeVelResponse.Item and hands it to DiscountCouponMapper.toDiscountCoupon when it is not null. The same type shows up in many places. OrderResponseMapper uses it, the discountCoupon fields of OrdersResponse and PrileRaResponse use it, the two DiscountCouponMapper classes use it, including CatalogLimit, and the CouponApi retrofit signatures and CouponByIdRequest use it. The type is really the response of the discount_coupons endpoints, so DiscountCouponsResponse is the honest name. A typealias would only hide the old name, so I'm renaming the type outright rather than keeping the old one.

In this file, only the import and the local variable's declared type change. The null check still maps the coupon only when it is present. The CouponApi doc comment mentions a continuation named after the old type, and that probably needs renaming too. The serialized JSON shape doesn't depend on the class name, so Gson parsing should be unaffected. The app should still compile once the rename is done. A test should pin down that an order response with a discount coupon still maps to a DiscountCoupon, and that one without a coupon yields none.